OffsetEdgeTreatment, like many classes across the codebase, marks its non-null parameters with @NonNull4, an annotation whose origin is unclear. The nullness contracts on the constructor and on getEdgePath should use the standard Android non-null annotation, so that tooling and readers understand them consistently.

OffsetEdgeTreatment wraps a delegate EdgeTreatment and shifts its center. getEdgePath passes center minus offset, with the same length, interpolation and shapePath, to the delegate. The constructor's edgeTreatment parameter and getEdgePath's shapePath parameter both carry @NonNull4. That annotation doesn't say where it comes from. Elsewhere it is imported from the unnamed package as NonNull4, and one sibling edge treatment uses yet another variant, @NonNullParam. This is a codebase-wide cleanup onto android.annotation.NonNull, and this file gets the same treatment as the rest.

The change only swaps annotations and adds the import, so the offset arithmetic and the delegation stay exactly as they are. Only the nullness metadata moves. The file needs no new import statement for NonNull4, which means it probably resolved through the same package. Every other use of NonNull4 and NonNullParam still needs a look, so that the old annotations can eventually go. No behavioural test applies here. Compiling is the check, along with confirming that nothing still references NonNull4 here.